The job test classes reset shared state before each test but do nothing once a test ends. Whatever a test leaves running or pending can spill into the next test or class, so results may depend on run order. Every test should end with the app quiet.

Today each job test class, such as OnlineMallJobsTest, CircleJobsTest, LiveJobsTest and the rest, prepares state only before its tests, in its @Before method (ShellJobsTest also in a @BeforeClass). Depending on the class, that means Ui.freshClicks, Ui.settings or Ui.freshSettings, clearing Hawk keys, logging in, or emptying the cart. No class has an @After step. Whatever a test starts but does not wait for is probably still pending when the next test begins. A setup step cannot clean that up, because it runs on the next test's terms and only touches the state it knows about.

I'll put the clean-up in one helper on the shared Ui test class, Ui.quiet. Each class then calls it from a new @After tearDown. A common base class or rule would do the same job, but these classes share nothing except Ui, and their setups already live per class. Declaring tearDown as throws Exception leaves room for the helper to wait or fail. @After also runs when a test fails, which is the case where leftovers are most likely.

Every job test class needs the same hook, including ShellJobsTest, which also has a @BeforeClass. What Ui.quiet has to drain still needs a look in Ui itself. A test should pin down that a test run right after a busy one starts clean, whatever order the tests run in.